On the taotao detail screen, if a video is playing and the user scrolls the list away from it and back, playback does not carry on and the play/pause buttons stop controlling it. The video should keep playing across such scrolling, and pause should still work afterwards.

Right now the adapter's getView ignores convertView for every position and inflates a fresh row each time. The video row at position 1 is special. Building it fills the activity's player and button fields, and other methods null-check those fields because they stay null until the row first exists. Once the user scrolls far enough for that row to leave the screen, returning to it inflates a brand new row. That replaces the player the user started, so the video stops and the fields point at new views.

My fix is to give the video row a view type of its own: two view types, with position 1 returning type 1 and everything else type 0. When convertView comes back for position 1, I hand it back untouched and skip setup, so the same player and listeners carry on. Reusing convertView for every row would mean rebinding each row type, which is a bigger change. This way the other rows keep inflating fresh as before. The test should put a video file in the cache as if already downloaded, press play, scroll far down and back to the top, then check that the player is still playing and that pause stops it.